Tapping the new-order notification does not reliably open the order-accept screen with that order's details. Instead the app falls back to its normal start, resuming an ongoing order or asking for feedback, or the accept screen opens without the order. A cleanser who taps the alert should land on the accept screen for that order.

Right now onCreate sends a launch to the order-accept path only when the extras contain a "data" key. Otherwise it resumes an ongoing order or prompts for pending feedback and refreshes the average rating. handleIfNotificationIntent then forwards intent.getBundleExtra("order_data") as the accept screen's "_bundle_extras". The notification side probably puts the order under "_bundle_extras", with "order_data" inside it. If so, the top-level "order_data" lookup returns null and the accept screen gets nothing. The "data" test also fails to recognise the notification launch. I need to check how the notification's intent is built before relying on this.

My fix is to key the launch check on "order_data" and pass the incoming "_bundle_extras" bundle through unchanged, so the accept screen reads "order_data" from the place it expects. Mapping keys between the two would be more work. The inner getBundle("data") check stays as it is, and I need to confirm it still holds for a notification launch. A plain launcher start must keep the resume-or-feedback path. A test should post an order notification, tap it, and check that the accept screen shows that order.